The coroutine that runs when video extraction fails is hard to read and maintain. It refers to the extraction job and the UI state holder through types with unclear names, reaches into `PlayerUiState` fields directly, and updates state through an opaque numeric-argument copy and a helper call for the message text. I want it written against the standard coroutine `Job` and `MutableStateFlow` APIs and the state's accessors, with unchanged behaviour. On failure it still cancels the running extraction and shows the "❌ No se pudo extraer el video…" message naming the server.

Today, when the error flag in the `MutableState` is true, the body reads `selectedServer` straight off the `PlayerUiState`, falls back to "Desconocido" if there is no server or no name, and cancels the view model's job through `job.b(null)` on a type whose name is unclear. It then publishes the error through `homeState.i(null, PlayerUiState.copy(..., 11))` on another unclear type, with the message assembled by `C.a_2.k`. It works, but nothing says which state fields are kept, and the call names hide what happens.

I want the job typed as `Job`, read with `getJob()` and stopped with `cancel(null)`. The holder becomes a `MutableStateFlow` from `getMutableState()`. For the update I read the current `PlayerUiState` once and call the instance `copy` with every argument spelled out: `isLoadingServers()`, `getServers()`, `getSelectedServer()` and `getExtractedVideoUrl()` carried over, the boolean set to false, and the error text built by plain concatenation around `str`. I prefer this to keeping the static copy with its trailing `11`, because that mask gives no way to check which fields survive. Writing with `setValue` rather than the two-argument `i(null, …)` is probably equivalent here, though I'm inferring that. The `unit` local also becomes a plain `Object`. Sibling lambdas need the same getter switch: `getSelectedServer()`, `getError()`, `getServers()` and `getExtractedVideoUrl()`.

Edge cases stay as they are. A null job is skipped. A missing server or name still yields "Desconocido". When the flag is false, nothing is touched. A test should set the flag, confirm the job is cancelled, and check the new state. Its error equals the message with the server name between the two fixed texts, the other boolean is false, and the loading flag, servers, selected server and extracted URL are unchanged. With a null job it must not throw. With the flag false the state must stay the same.